The test class for LambdaAdapter has grown hard to read. It has a long import list in which most entries serve a single line, and several tests spell the same setup out twice: two adapter invocations, two drag runs, a repeated divider entry. Many tests also check one result per assertion where one list comparison would read better. I want the class made compact, in line with the recently tightened sibling tests, while every test keeps checking the same behaviour: typeface spans, items, pager bounds, drag disposal, magnifier, indicator offset, field focus and sheet column.

Right now the file imports about forty names. Many of them, like DragListener, PagerState, ParagraphIntrinsics, KeyboardController, TypefaceSpanWrapper and Ref, appear on exactly one line. The tests also repeat themselves. typefaceSpanTracksOnlyAsyncResults builds two LambdaAdapters that differ only in the SpanStyle's last argument and the range. dragModifierDisposesPressOnNewSource runs the same modifier call twice, each time with a fresh InteractionSource. sheetColumnEmitsDividerThenContent writes out listOf("Divider", 7L) twice. Nothing here is a behaviour bug. The cost is noise, and the sibling test files are being tightened the same way.

My approach is to keep imports only for names used repeatedly or for static-looking members. That means MONOSPACE and SERIF from Typeface, the Orientation and LayoutDirection members via wildcards, and ColumnScopeInstance.instance. Everything used once gets written fully qualified at its use site. Wildcard-importing whole packages would also shrink the list, but it hides where types like SpanStyle or Density come from, and material.* is already a wildcard that could clash. Qualified one-off names keep each line self-explanatory.

Next I want to fold the repeated setup. The two typeface invocations become a loop over null and SpanStyle.Code(1). Both now apply to the range 0 to 1, not 0 to 1 and 1 to 2. getSpans(0, 3) still covers both spans, but I should confirm the spans come back in insertion order, because the expected list is SERIF then MONOSPACE. The tracker's result is appended to the same list, so one assertion checks SERIF, MONOSPACE and async together. In the pager test, pick takes o as Any and drops the `as Float` cast, since assertEquals on boxed floats compares the same way. I'll rename `offset` to `at` and inline the Vertical local through the wildcard import. The drag test gets a local drag() helper. The second call then sits inside the identity check, before the read of slots[1]. That keeps the old order: the second run happens before the slot value is read.

One edge case needs care in the drag test. Before, both runs shared one DragListener. With the helper, each run creates a fresh listener. The test is about a new InteractionSource disposing the press, and I expect the listener identity not to matter. Still, I should check that the composable doesn't key on the listener too. If it did, the null slot value would come from a different cause than the one the test claims to check.

In fieldRequestsFocusAndSyncsSheet, requesters becomes a set. The old check was requesters.toSet().size + 1 == 2, which is an awkward way of saying there was one distinct requester. With a set I can assert size 1 directly and use single() for the request count. That is just as strict and clearer: it fails if a second requester ever appears. In the magnifier test, the provider is pulled from m.elements[0][0] after center changes and the sleep. Reading the lambda late is fine, because it still reads center when called. The indicator test types dir as unit.LayoutDirection, which removes the cast into MeasureScope, and drops a redundant pair of parentheses.

The assertions must still check everything they checked before: both typefaces plus the async tracker result, the five pager bounds, the pointerInput element and handler type, the non-identical handler and the reset press, the magnifier's packed value of 2, the request count of 1 with 2 keyboard hides, and the full divider/content/node emission sequence with the heightIn modifier. Apart from the requester count, which now reads 1 instead of 2, I don't change any expected values, so if everything still passes, that is the evidence the refactor kept coverage.